The test helper that saves a collection item can set only a model and a price, and every item it saves carries no currency. A test of a continent's account book needs items priced in a chosen currency, such as 95 USD, alongside items priced 0 or left blank. Tests need a way to save those.

Today the test helper `item(int model, String price)` builds a MenuObject for the planes circle and a treasure with the category, the collection id and the gain price. It looks up the model's realName from the server's collection items and saves the item through BabySaveRequest. No currency is ever set on the treasure. The account book groups totals per currency, so a test of it needs items priced in a specific currency.

I'll add an overload that takes a currency id and a currency name and sets both on the treasure through setCurrencyId and setCurrencyName. The existing two-argument form will delegate with 0 and null, so current callers still save items with no currency id or name. This is better than copying the save code into the test. The J32 test can then save one item at 95 USD, one at "0" and one at "", and should check that the book shows the USD total and lists the unpriced items separately.